Day numbers come out one short for dates in summer time. In a zone with daylight saving, such as Europe/Berlin, a July date converted to its integer day lands on the day before. That puts countdowns and reminder texts off by one for half the year. Separately, asking the data context for the tasks of one category returns every task, not just those in that category. Day numbers should count whole local days all year round, and a category query should return only that category's tasks.

Both Helper.dateToInteger and DateUtil.dateToInteger compute a day count by subtracting the epoch calendar's milliseconds from the target calendar's milliseconds, then dividing by a day's length. Both values are UTC instants. In a zone ahead of UTC, local midnight in summer falls on the previous UTC day, and 00:30 on July 1 in Berlin is still June 30 in UTC. The division truncates, so the result is one day short. The epoch reference is built in the local zone too, so its own offset only partly cancels the error, and the DST part does not cancel at all.

I would rather not rework these helpers around java.time, since callers pass and expect Calendar objects. The smaller fix is to shift each instant into local wall-clock time before subtracting, by adding that calendar's ZONE_OFFSET and DST_OFFSET fields. Then the subtraction measures local days, and truncation still drops the time of day, as the existing comment in DateUtil expects. The inverse, integerToDate, should then round-trip, which needs checking. DataContext.serverTaskSelect ignores its categoryId and returns taskSelect() whole, so it needs to keep only tasks whose getCategoryId matches. Reminder content such as "2天后" probably shifts with the day fix, so that test should assert the expected text.

The test should set the default zone to Europe/Berlin and restore it in a finally block. It should check that July 1, 2026 maps to LocalDate's epoch day through both helpers, including at 00:30, where a one-day error shows most clearly. It should check that integerToDate round-trips and gives day of month 1. A separate check should show that serverTaskSelect(0) returns the uncategorized task and only tasks with category 0.